The test key store that stands in for AndroidKeyStore under Robolectric only handles RSA key pairs. The customer-service SDK's test set-up registers its own "AndroidKeyStore" provider for AES and HMAC secret keys. When both are used in one JVM, they collide over the provider name, and secret-key storage fails against the RSA-only store. I want one software AndroidKeyStore that serves RSA pairs as well as the AES and HMAC keys that security-crypto and the service SDK create under an alias. The SDK's test set-up should simply reuse it, so that app and SDK tests run side by side.

Right now SoftwareAndroidKeyStore registers two services under the name "AndroidKeyStore": the key store and an RSA KeyPairGenerator. Its Store only knows the KEYS map of KeyPairs. engineGetKey returns the private key or null. engineContainsAlias and engineIsKeyEntry look only at KEYS. engineSetKeyEntry always throws UnsupportedOperationException. Nothing here can hold a SecretKey.

SdkTesting.installKeyStore works around this with its own anonymous provider. If no "AndroidKeyStore" provider exists yet, it adds one with its own Store. Either way, it then pushes AES and HmacSHA256 generators into whatever provider holds that name. Its generators save each key by calling KeyStore.getInstance("AndroidKeyStore") and then setKeyEntry. So when SoftwareAndroidKeyStore has been installed first, the SDK's generators end up calling our setKeyEntry, which throws. Which store wins depends on install order. That explains the failures, and it is why I want a single store rather than two providers fighting over one name.

I considered a smaller fix: just let our setKeyEntry accept secret keys and leave SdkTesting's generators in place. I don't like that. Each generated key would still go through a second KeyStore lookup and load. Two classes would still register services under the same provider name. SdkTesting would still carry a duplicate Store. Instead, I'll add a SecretGenerator base class here, with Aes and Hmac subclasses registered as "KeyGenerator.AES" and "KeyGenerator.HmacSHA256". The generator writes straight into a new SECRETS map. SdkTesting.installKeyStore then just calls SoftwareAndroidKeyStore.install(), and its own generator and store classes go away.

The generator takes the alias from the KeyGenParameterSpec passed to engineInit. It creates the key with SunJCE at an explicit size of 256 for both algorithms, where the old SDK code relied on the default size. The other engineInit overloads stay no-ops, which mirrors the SDK code. That means generation expects the spec form of init, which is how security-crypto and the SDK call it. I'll still support setKeyEntry, but only for SecretKey. Anything else keeps throwing UnsupportedOperationException, because imported private keys with chains aren't needed.

On the store side, engineGetKey falls back to SECRETS when no pair exists under the alias. If the same alias were ever used for both a pair and a secret, the private key takes precedence. engineDeleteEntry clears the alias from both maps. engineContainsAlias checks both maps, and engineIsKeyEntry delegates to it, so a secret alias counts as a key entry. Other Store methods, such as aliases, size and certificate lookups, probably still reflect only KEYS. They need a look to see whether any caller lists or counts secret entries. The class comment should also say that AES and HMAC keys are now covered.

For tests, I want to pin down the following. First, generate an AES key through KeyGenerator.getInstance("AES", "AndroidKeyStore") with a spec carrying an alias, then confirm that KeyStore.getKey on that alias returns the same key, and that containsAlias and isKeyEntry are true. Do the same for HmacSHA256. Deleting the alias should make getKey return null and containsAlias return false. setKeyEntry with a SecretKey should store it, and with a non-secret key it should still throw. RSA pair generation and lookup must behave as before. Finally, an SDK test that calls SdkTesting.installKeyStore should run in the same JVM as an app test that installs SoftwareAndroidKeyStore, in either order, without errors.